The agitation features still implement the old monetization callback API. They use the conditions-ready listener type from ConditionsReadyChecker, the nested LannoVioFeature.LannoVioController type, and an attachCard call. The controller and monetization interfaces have been renamed and reshaped, so FirstFlowAgitation no longer matches its interface. It needs to compile against the current contracts and still signal readiness once its listener is set.

Right now FirstFlowAgitation overrides setLannoVioController with a LannoVioFeature.LannoVioController parameter and setOnConditionsReadyListener with ConditionsReadyChecker.ConditionsReadyListener. Both casts go to LannoVio, and notifyController calls attachCard on that listener. The sibling features are moving to LannoVioData.Controller and MonetizationFeature.OnConditionsReadyListener, and the listener's callback is now onConditionsReady. This class has to follow, or its overrides stop matching the FeatureVisibility contract. The fix is mechanical: swap the import, the two parameter types, and the call inside notifyController.

I keep the casts to LannoVio as MobiAccountAgitation does. That way barController and conditionsListener keep their types, and nothing else in the class moves. SubscriptionReminderCard instead calls listener.onConditionsReady directly without a cast. That would be cleaner, but it would change the stored field type, and that is beyond this step. The cast still throws ClassCastException for any non-LannoVio listener or controller, so that behaviour stays the same. notifyController is still a no-op until the listener is set, because of the safe call. A test should check two things: setting the listener triggers exactly one onConditionsReady(this), and calling notifyController before the listener is set does nothing.